The QQ create-account step and the GeeTest captcha step refer to the vendor SDKs through unclear single-letter names such as com.tencent.tauth.c, com.geetest.sdk.e, os() and op(). They should use the SDKs' public, readable API names, so the code builds against those SDK builds and stays readable.

CreateAccountStep is a callable typed over Pair<c, QqAuthorize>, where c is imported from com.tencent.tauth. The name is unclear and ties the step to an SDK surface that exposes the client under opaque identifiers. The QQ client type is Tencent, so the import, the class's function-type supertype and the invoke parameter all move to Pair<Tencent, QqAuthorize>. The body passes QqAuthorize through and completes synchronously, and it does not depend on the client's members, so that behavior stays as it is.

I'll switch to the named types rather than adding type aliases, because aliases would keep the confusing names alive. The GeeTest step needs the same treatment: GT3Listener, GT3ErrorBean, setListener, setApi1Json, getGeetest, dismissGeetestDialog and startCustomFlow. Whoever builds the Pair<Tencent, QqAuthorize> probably needs updating too, and I still need to check that. For a test, I want to pin down that the step still calls back with Right of the same QqAuthorize before returning.